The auxiliary-material product row no longer builds, because it still fetches the product manager through an accessor the shop manager probably no longer offers. It needs to reach the accessory store the way other screens now do. Otherwise selecting, changing and clearing auxiliary materials on a row stops working.

In `SubAuxiliaryMaterialProductViewHolder`, the quantity listener and the bind code both call `DIProvider.getShopManager().getProductManager()`. A quantity of 0 removes the accessory. Any other value updates the stored accessory, creating it from the product first if none exists. The bind code reads `getAccessory(product.productId)` to fill in the quantity and tint the background. The other view holders and adapters now take their `ProductManager` from `getCustomerManager()`. That tells me the shop manager's accessor for this manager has probably been reworked. I'll switch both calls here to `getCustomerManager()`, keeping the `ProductManager` type. Caching the manager in a field would be a larger change, and the code already looks it up on each use.

Both the listener and the bind must use the same accessor. If they don't, a row could save an accessory in one store and read its selection back from another, and a recycled row would show the wrong state. I still need to check that `getCustomerManager()` really returns the `ProductManager`. I also need to check that any other caller of the old accessor is updated.

A test should set a nonzero quantity, rebind, and expect the formatted quantity and the `color_FFFAF2` background. It should then set the quantity to 0 and confirm the accessory is gone.